The input connection wrapper that handles rich content commits (images, GIFs from the keyboard) relies on two in-house types: a Dispatcher2 callback and a ListDiffCallback that wraps the content info. The callback name is unclear, and the wrapper type has a misleading name and takes an unexplained magic argument. Callers should be able to supply the standard AndroidX commit-content listener and receive standard compat content objects. The fallback to the wrapped connection must stay as it is.

Today ContentInputConnection holds a Dispatcher2 and, in commitContent, builds a ListDiffCallback with the number 6 and an InputContentInfoImpl around the platform InputContentInfo. It does this only when the info is non-null and SDK_INT is at least 25, and passes null otherwise. If dispatcher.commitContent returns true it reports success. If not, it defers to super.commitContent. The wrapper is constructed with mutable set to false, so setTarget cannot swap the connection. The trouble is that a class called ListDiffCallback, with an opaque constructor tag, is doing the job of a content-info compat wrapper. Every caller has to learn these odd private types when androidx.core already provides InputConnectionCompat.OnCommitContentListener and InputContentInfoCompat for exactly this.

I'll change the field and constructor parameter type to OnCommitContentListener and call onCommitContent. I'll build the argument with InputContentInfoCompat.wrap under the same null and API 25 guard. I'm keeping the null-on-old-API behaviour, the fallback to super, and the false passed to super. Anywhere that constructs this class or implements Dispatcher2 needs a look so it moves to the listener interface. Dispatcher2, ListDiffCallback and InputContentInfoImpl may then be unused. A test should check three things. A listener returning true stops delegation. Returning false reaches the wrapped connection's commitContent with the original info, flags and bundle. A null info reaches the listener as null.